DBRequestHandler carries wrappers that only tests call: insertBlockUser, deleteAllData and getAllViewedUserProfileCount. They widen the production data-access surface for no app benefit. I want them gone from the handler, with the tests still able to set up and check the same state.

DBRequestHandler is a thin static facade over db(). Three of its methods only exist for tests. insertBlockUser forwards to db().insertBlockUser. deleteAllData forwards to deleteDataFromAllTable. getAllViewedUserProfileCount opens a cursor from getAllViewedUserProfile, returns its count and closes it. I still need to search the app code to confirm nothing outside tests uses any of them, since log-out or account deletion could plausibly call deleteAllData. Keeping test-only helpers on a production class invites accidental use and hides the real API. So I will remove them instead of moving them to another production helper.

The tests in LocalDataTest, PushTest, LaunchTest and SettingsTest then call DBAdapter.getInstance() directly for insertBlockUser and getAllViewedUserProfile().getCount(), and each needs the DBAdapter import. Those getCount calls leave the cursor unclosed, which is probably acceptable in test code. deleteBlockUserByUid and getAllBlockedUsers stay on the handler. The existing tests should keep pinning that one viewed-profile row exists after repeat visits, and that blocking then unblocking leaves the list empty.